When a history row is reused for a record that has no additional fields, it still shows the additional fields of the record it displayed before. Rows should show only the current record's fields, so users never see another record's data.

At present, addAdditionalFieldsViews in HistoryItemView reads the list size and returns right away when it is zero. additionalFieldsContainer.removeAllViews() runs only after that early return, so for an empty list the container is never cleared. The doc comment even says so. When the view is recycled, say in a list adapter, a record with fields followed by one without leaves the old field views in place. Non-empty lists behave correctly, because they clear before adding rows of two plus an odd last field.

The fix is to move the clear above the size check so every call starts from an empty container. I keep the early return, since it is still correct once the container is empty. I also update the comment to describe the new order. A test should bind a view with several fields, then rebind it with an empty list and assert the container has no children. It should also check that five fields still give three rows.